The questions screen's binding class no longer matches its view model. The view model's members are now named refreshQuestions, onRetryClick, progressVisibility and loading. The binding still calls onRefresh, onRetryButtonClicked, getLoadingVisibility and isRefreshing. Because of that, the questions fragment's binding does not compile against the current view model, and pull-to-refresh, the retry button, the progress indicator and the refreshing state cannot be wired. The binding has to call the view model's current API. Its observable behaviour should stay exactly as it is today.

In executeBindings the binding reads the view model under three dirty-flag masks. Under 0x11 it sets up the QuestionRefreshListener and QuestionClickListener, which are cached and then retargeted with setPresenter. Under 0x15 it reads the loading visibility, and under 0x13 it reads the refreshing flag. The listener inner classes forward to presenter.onRefresh() and presenter.onRetryButtonClicked(View). The view model now exposes refreshQuestions(), onRetryClick(View), getProgressVisibility() and getLoading(). Every one of those old calls therefore refers to something that probably no longer exists.

The fix is a rename only. Each call moves to its new name: the two forwarding methods, the two getters and the matching "read viewModel…" comments. The dirty-flag masks, the null checks and the caching of the listener instances all stay as they are. The local fields such as viewModelLoadingVisibility and viewModelIsRefreshing keep their old names. Renaming them would spread the change into the setters further down without changing any behaviour.

I also considered adding the old names back to the view model as aliases. I'm not doing that, because several other binding classes in the project already follow the same kind of renames. Keeping one stale API for a single screen would only add confusion.

One edge case is that getLoading() must still return a boolean, because it feeds the swipe-refresh state just as isRefreshing() did. getProgressVisibility() must still return an int visibility. I still need to check both return types on the view model. A test should pin down that a pull-to-refresh reaches refreshQuestions(), that a retry tap reaches onRetryClick with the clicked view, and that changing loading or progressVisibility updates the refresh indicator and the progress view.